The test suite repeats its own plumbing. MenuTest and SearchTest each declare the Android XML namespace constant, and each fetches an activity's searchable config from the package manager and skips to its root tag by hand. A row-text helper is likewise copied into BookRowTest and Start. This should be deduplicated so the tests read as behaviour, not setup, and future search tests don't copy the loop a third time.

In MenuTest's default-searchable check, I look up MainActivity's "android.app.default_searchable" meta-data and build the target component from the package name plus that value. I then fetch its ActivityInfo and assert that its name is SearchActivity. I load the "android.app.searchable" XML meta-data and spin a next() loop until START_TAG, then read the hint attribute in the ANDROID namespace. SearchTest does the same lookup for SearchActivity to get the suggest authority, and it carries the same ANDROID string. The common base class is AppTest, and it already holds the `activity` field, so I move the namespace constant there as a protected field. I also add a protected helper there that takes a ComponentName and returns the parser positioned at its root tag.

With that helper, MenuTest no longer needs ActivityInfo. I can assert on the ComponentName's getClassName() directly. The ActivityInfo lookup still happens inside the helper, so a wrong class name still fails: the name assertion fails first, and even after that the lookup would throw. The hint assertion against R.string.search_hint has to stay unchanged, and so does SearchTest's authority read. Those two are what pin the refactor down. The text(row, id) helper moves to AppHost as a public static, and BookRowTest and Start call it from there.